The factory that supplies FirebaseAnalytics from a Context, like its sibling module factories, is typed against short, unclear names for its factory interface, its Context provider and its null check. That makes the code hard to read and hard to wire to the rest of the dependency graph. It should use the standard dependency-injection factory, provider and null-check types, with the same behaviour and error message.

Today AppModule_ProvidesFirebaseAnalyticsFactory implements e_2<FirebaseAnalytics> and keeps its Context source as an a<Context>, which it takes in both the constructor and the static create method. The static providesFirebaseAnalytics method passes the module's result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What e_2, a and j_2.c are is unclear from their names alone. Going by how they are used, they are probably the factory contract, the provider contract and a not-null check. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Those are the types the rest of the graph is expected to speak, and a local alias would keep the same unreadable indirection.

Behaviour must not change. The module still gets called anew on every get(), a null result is still refused, and the message text stays exactly as it is. I don't expect the get() body to need any edits, but it probably reads contextProvider.get(), so it is worth a look. The sibling factories for Stripe, the review manager, WorkManager, SharedPrefs and the app update manager need the same treatment. Whatever calls create(...) also has to pass a Provider<Context> now, so the component code still needs checking. A test should confirm two things: a null from providesFirebaseAnalytics fails with that exact message, and a non-null value comes back unchanged.